The error factories on MachineFingerprint have names that do not match the failures they report. For example, a malformed code goes through an "activation" error, and a count-limit failure goes through a "server mismatch" or "code mismatch" error. This makes the throw sites in LicenseGuard9 and its sibling checkers misleading to read. The factories should be renamed under one consistent licence-error naming scheme, and every call site should follow, with no change in behaviour.

Today LicenseGuard9 builds its errors through MachineFingerprint factories named createActivationError, createLicenseError, createKeyInvalidError, createServerMismatchError and createCodeMismatchError. Some of those names describe the wrong thing. The code with no dash is a failed licence read, not an activation step. The two count checks on theOverTableLicenseOCount and theOverTableLicenseLCount are validation failures, not server or code mismatches. I want every factory in the family to share one naming pattern: a generic failure, a failure with a detail string, a state error, a validation error and a verification error. That way a reader can tell at a call site which family the error belongs to without opening MachineFingerprint. I will rename the factories themselves rather than keep the old names as aliases. Aliases would leave two spellings in use, which is the confusion I am trying to remove.

Because the factories are shared, the rename has to go everywhere at once. LicenseChecker27 uses the activation and decrypt factories many times, and ConfigLicenseCheck4 uses the licence and decrypt ones. Any remaining callers need a search so nothing is left calling a removed name. The surrounding logic stays as it is. The -999 error codes that are set, the dogType branch choosing between the state error and createDongleRequiredError, and the detail strings passed in (such as the EnumDBType text) are all unchanged. I still need to confirm that each renamed factory keeps the message text it produced before. A test should cover each throw path and assert that the error code and message are the same as before the rename.